The Robolectric tests for the weather app keep writing the same helper boilerplate by hand. Test code repeatedly casts host.activity().findViewById(...), pulls the message text out of the latest dialog through a private helper in WeatherTest, and writes host.stop() followed by host.start() wherever a test needs the app to come back up, for example after changing owned purchases or network state. This noise hides what each test checks. The test host should offer these steps directly so tests read as the scenario they describe. The Host comments should also be tighter.

Host already wraps most of what the tests do with the app under Robolectric. It creates and binds WeatherService, serves the sample weather, answers permission requests and runs the looper. Its text(id) and click(id) both call activity().findViewById(id) themselves. Tests that need a raw view, such as the loading layout, the ad banner or the wallpaper ImageView, still go through host.activity().findViewById. WeatherTest keeps a private message(Dialog) helper for reading android.R.id.message. Several tests also spell out stop() then start() by hand.

I'll add a generic view(int id) returning T extends View, so callers get the right type without casting, and route text and click through it. I'll add a static dialogMessage() that reads the message of ShadowDialog.getLatestDialog(). It is static because it does not depend on the host instance, only on Robolectric's latest dialog. I'll also add restart(), which is just stop() then start(). That keeps its teardown exactly what stop does now: pausing, stopping and destroying the activity, then destroying the service. Whatever a test changes between the two calls, like BillingClient.ownedPurchases or the active network info, has to happen before restart(). So those tests reorder their setup ahead of the restart.

dialogMessage() assumes the latest dialog has a TextView under android.R.id.message. A dialog with a custom layout would give a null and fail there, which is acceptable in tests. Afterwards WeatherTest drops its helper along with the Dialog and ShadowToast imports, and MainScreenTest switches to view() and restart(). The tests still need to pin down that state survives a restart, namely the chosen wallpaper and premium status.